The downloads home screen no longer lines up with the models and composables it uses. It still refers to the old "Empty2" state names, to a `notice` field on the content state, and to the old notice and empty-state composable names. Those names have since been renamed elsewhere in the downloads feature. The screen should compile against the current names and look exactly as before: nothing on the first frame, a spinner while loading, the list with its notice below it, and the padded empty section.

Right now `DownloadsHomeScreen` collects the view model's state with `HomeItem.Empty2` as its initial value. `DownloadsContent` draws nothing for that state, a `LoadingIndicator` for `Loading`, and hands `Content` to `DownloadItemContent`. That function sends `HomeState.Content` to `CollectionItemsList`, passing toolbar, items and `state.notice`, and sends `HomeState.Empty2` to `CollectionSection`. `CollectionItemsList` calls `HomeNoticeContent(kidProfileState)` below the rows, and `CollectionSection` draws `DownloadsEmptyContent` with 180.dp top padding. The sibling playback and videos screens are being moved to their own current state names in the same pass, so this file has to follow the renamed home models too.

This is a pure rename, so I only change the references. `HomeItem.Empty2` and `HomeState.Empty2` become `Empty` in the initial value and in both `when` branches. The content field is now `kidProfileState`, which already matches the parameter name in `CollectionItemsList`. The notice composable is now `DownloadStatusContent` and the empty layout is `DownloadsLayout`. I leave the padding, the branch order and the notice-below-list arrangement alone, and I keep the empty `Empty` branch in `DownloadsContent` so the first frame stays blank. I still need to confirm that the renamed composables take the same arguments as the old ones.

A test should check four things. With the initial `HomeItem.Empty`, the screen draws nothing. `Loading` shows the spinner. `HomeState.Content` shows the rows with the notice after them. `HomeState.Empty` shows the empty section under the toolbar.